The ActionCallback dialog class takes string resources through setTitleRes and setMessageRes, which read oddly next to other dialog APIs. The dialog should accept resource IDs through plain setTitle and setMessage, and every caller, including the restore-item confirmation, should keep working with the same strings.

When a restore entry is tapped, MoreRestoreItemClickListener records the selected position and builds an ActionCallback tied to the fragment's activity. It sets the title to pref_more_restore_title and the message to pref_more_restore_item_context, then wires the yes and no buttons through CommonUtils.setTwoButtons. The yes button gets a RestoreConfirmClickListener and the no button gets null. The only thing I'm changing here is the method names: ActionCallback is probably getting setTitle and setMessage overloads that take an int resource ID in place of the Res-suffixed methods, so this caller has to switch over.

I'm keeping resource IDs rather than resolving strings through getString at the call site. That keeps callers short and leaves lookup to the dialog. The risk is overload ambiguity: if ActionCallback also has a CharSequence setTitle, an int argument must still bind to the resource version. Other callers of setTitleRes and setMessageRes in the project need the same rename. A test should check that the dialog shows the restore title and message text, and that yes still triggers the restore confirmation.